This file no longer builds against the rest of the client. Several helpers it relies on were renamed or merged elsewhere: the shared client singleton, the read/write cursor on the byte buffer, the outgoing-packet builder and its payload field, and the class that sends packets. This file still uses the old names, so the varc and settings persistence code and the text-input packet path cannot compile. Point it at the current APIs so it compiles again. Nothing should change at runtime: the same files are written and read, and the same packet bytes go out.

The variable store has three jobs. It posts VarClientStrChanged and VarClientIntChanged events through the global client's callbacks. It saves and loads its state through a BitReader buffer and SeekableFile.writeStatic. When a child component's targetId is -1, it builds a text-input packet and queues it on the client connection. Every one of these paths goes through an API whose name has since changed. It reaches the singleton as GameClient.instance and the buffer cursor as buf.position. It builds the packet with PacketFactory.create(packet, cipher, key), writes into packet.cache, and sends with NetworkSender.send.

The sibling files show the current shapes. The singleton is now GameClient.clientInstance. Packets come from RecyclableNode.acquireFrom(packetType, cipher) with two arguments and no trailing integer. The payload lives in packet.buffer. Sending goes through PacketSender.send(connection, packet, shortArg). The buffer's cursor is now called offset. So the fix is mechanical: each reference moves to the new name, and the call shape changes only for the factory, which loses its third argument.

I thought about adding aliases on the renamed classes so that old callers keep working. That would leave two names for the same thing across the codebase, and the other files are already being moved to the new names, so I will update the call sites directly. I also won't touch the arithmetic around the cursor. The multipliers on buf.offset in the length passed to writeStatic, and in the empty-file check, stay exactly as they are, and so do the byte arguments passed to writeStatic. My job here is a rename, not a semantic change.

The edge cases are in the I/O paths. In one load path, the empty-file check sits before a sentinel check, and the comments depend on that order: a wrong sentinel fails inside the inner catch, and the finally still closes the file. In the two other load paths, an empty file returns before the dirty flag is reset. All of that control flow must survive unchanged; only the field name in the condition changes. In the packet path, the leading size byte is 3 plus the encoded text length. After that come widgetId as a single byte, childId as a short, and the checked string. Moving these writes from cache to buffer must keep the same order and the same extra arguments. The only thing I am deliberately dropping is the integer that the old factory took as its third argument, because the new signature has no slot for it.

Other places probably need the same treatment. Any remaining reference to GameClient.instance, PacketFactory, NetworkSender, or a buffer's position field elsewhere in the project would fail in the same way. I'll grep for them rather than assume the shown siblings cover everything. I also need to confirm that BitReader really exposes offset, and that PacketSender.send takes the same short argument that NetworkSender.send did.

A test should pin down the wire format of the text-input packet. Take an action string whose encoded length is 6: the first byte should be 9, then widgetId, then childId as two bytes, then the string. It should also check that a save followed by a load round-trips the int and string varcs. An empty file on load should leave the dirty flag set. Finally, the change callbacks should still reach the client's callback bus with the right var_id.